Request parameters built by makeCommonPrams go out raw, so keys or values containing spaces, ampersands, equals signs or non-ASCII text corrupt the query string or body. Separately, when reading a response fails with an IOException, callers still receive a partial or empty string instead of a clear failure.

Right now makeCommonPrams just concatenates key, "=", the value and "&" for each map entry. Any reserved character in a value, such as "&", "=", "+", a space or non-ASCII input, breaks the parameter boundaries or gets misread by the server. I'll run both key and value through URLEncoder.encode with "UTF-8". I wrap each in String.valueOf so a null value becomes the literal "null", which is the same text the old concatenation produced, instead of throwing. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I log it and skip that pair rather than change the method signature.

In the response-reading code, the IOException catch only prints the stack trace and then falls through. It builds resultData from whatever outStream holds, so a truncated body looks like success. Returning null there makes the failure visible. Callers need a look to be sure they handle null. Tests should check that reserved and Unicode characters round-trip and that a read failure yields null.